Across the dialogs and views of the SDK, view lookups still wrap findViewById in explicit casts (ImageView, EditText, Button, TextView and so on). These casts are now redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In DywCashDialog.initView, each view is fetched with findViewById and cast to the field's type: mLogo to ImageView, mCodeEdit to EditText, mCodeBtn and mComfirnBtn to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them on the lines where the lookup fits on one line. I leave mBackBtn and mCloseBtn, which wrap across two lines, as they are. This keeps the edit small and consistent with the sibling dialogs that get the same treatment. The cleanup is purely cosmetic.

There is one edge case. Dropping a cast compiles whenever the field's declared type is a View subclass, because the return type is inferred from the field and is never checked against what the cast said. At runtime a wrong layout type still fails with a ClassCastException, just as before. No new test is needed. The build compiling and the dialog opening with working click listeners is enough.